The Robolectric tests each have their own hand-written loop for waiting on async work. The loop records a deadline, idles the main looper and sleeps until a condition holds. The copies have drifted apart: the resume-config test waits 10 seconds and the battery watcher test waits 5. The tests should share one waiting approach, so that a change to timing or looper handling happens in one place.

Right now `paywallBecomes` in ResumeConfigRefreshTest takes a deadline ten seconds out. It loops while `remoteConfig.config.first()`'s "paywallEnabled" differs from the expected JsonPrimitive. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. BatteryWatcherTest does the same thing with a five-second deadline while it waits for notification 2119827459. I want both to call a shared `settle` helper in the `unnamed` package that takes a boolean condition. Writing the condition as the success state instead of the loop-continue state also reads more clearly.

The assertion after each wait stays in place. `settle` probably just returns when it times out, so the assertEquals still gives the real failure message. In this file the Looper and shadowOf imports are no longer used, so they go and `unnamed.settle` comes in. I still need to check whether BatteryWatcherTest uses shadowOf anywhere else before touching its imports. The helper picks one timeout for everyone. I should check that it isn't shorter than the ten seconds this test relied on, because that would make the config-refresh wait flaky. The existing assertions already pin down the behaviour. The tests should pass unchanged, and they should fail with the same assertion when the condition never holds.